The empty-details row no longer matches the stocks banner's current binding interface or the per-address banner preference, so it no longer fits the rest of the code. It should keep showing the banner under the same conditions, with tapping and dismissing working as before.

Right now `EmptyDetailsHolder.bind` passes the whole `Address` to `Preferences.main.showAccountStocksBannerSeason11`. It also binds `itemDetailsEmptyBanner` with the named arguments `isAccountScreen`, `buyCallback` and `closeCallback`. The banner's `bind` now takes `tail`, `onClick` and `onClose`, and `AccountStocksFragment` calls it with `false` followed by a close lambda and a trailing click lambda. The preference lookup is probably keyed by the address string now, so I pass `address.address`. I map `isAccountScreen = true` to `tail = true`. That probably keeps the same look, but I still need to check what `tail` controls. I keep named arguments rather than positional ones, because two lambdas in a row are easy to swap.

The rest of the logic stays as it is. A null address short-circuits `isAdded` to false. Visibility still needs a callback, the preference and `RwaUtils.isRwaAllowed()`. The banner is still bound even when hidden, so its callbacks always belong to the current bind. A test should cover these points:
- the banner stays hidden when the callback or the address is null;
- a tap invokes the supplied callback;
- close routes to `onCloseBanner`.